The app's image views draw through Fresco, but nothing in the shared UI helpers starts that pipeline. Images cannot load until Fresco is set up. Callers need one entry point they can call at app startup that initializes Fresco with a context and leaves its native decoders off.

The UiHelper object is a thin facade that forwards names callers already use, such as copyToClipboard, to the app.util functions. It has no hook for the image pipeline, so whatever sets up Fresco has to live somewhere else or be missing. Putting a static init(context) on UiHelper means Java and Kotlin startup code can call it the same way they call the other helpers, so I mark it @JvmStatic. I call the four-argument Fresco.initialize with null pipeline and drawee configs and false for the last flag, which gives the default setup without the native decoders, as the doc comment says.

The call should come early, probably in Application.onCreate, before any image view inflates. Whether Fresco tolerates being initialized twice still needs a look. I need to add the Fresco import to this file. The application class probably also needs a call to UiHelper.init. A test should check that an image view works after init.